The app open ad never loads. AppOpenManager passes a null context into the ad loading path: the non-null precondition for "Context cannot be null.", the manager factory, and the request wrapper all receive null. Loading therefore fails before any request goes out, and appOpenAd never gets filled. The ad should load using the current activity as its context, so app open ads actually show.

Right now the load sequence calls d.d.b.b.b.a_2.p(null, "Context cannot be null."), which is a non-null check on the context. With null passed in it probably throws before anything else runs. Even if it did not, the wj2 constructor, its b(...) call and ej2.a(...) each receive null where a context is expected. So the manager is either never created or built without a context, and the F2 load call never gets a usable request. The load callback wired through df2 never fires with an ad, and appOpenAd stays empty. The fix is to pass currentActivity in all four places so the precondition, the manager creation and the request building share one context. I'm using the activity rather than inventing some other context because the class already tracks currentActivity through its lifecycle callbacks.

There is one edge case. If this load runs before any activity has been recorded, currentActivity is still null and the precondition will still throw. I need to look at where this method is called from, and possibly guard on currentActivity or fall back to the application context. A test should check that loading with a live activity reaches F2 and delivers an ad to the load callback.